The teacher detail screen's banner sets its indicator position with a bare number, 2. That makes it unclear which side the dots sit on. The horizontal tag list's layout manager also has a misleading name, recoveryLayoutManager, which suggests a different screen. I'd like this setup to read clearly so the next person doesn't have to guess. The screen should look and behave exactly as it does now.

In the detail-binding method, the banner gets an ImageAdapter, a lifecycle observer and a CircleIndicator, then setIndicatorGravity(2). The literal 2 says nothing on its own. The banner library exposes named direction constants in IndicatorConfig.Direction, and RIGHT is probably the one the code means by 2. I'll switch to that constant and import IndicatorConfig next to the existing CircleIndicator import. Before relying on it, I still need to confirm that the library version in use maps RIGHT to 2. If it doesn't, the dots would quietly move.

The second problem is just a name. The horizontal, non-reversed LinearLayoutManager is called recoveryLayoutManager, but it only serves binding.tagRecycler. Renaming it tagLayoutManager keeps the two places it's used consistent. The split of getTeacherTags() on commas, the adapter setup and the order of setAdapter and setLayoutManager all stay as they are, so nothing about behaviour changes. Nothing outside this method needs touching except the new import. There's no logic here for a unit test to pin down. A quick visual check that the indicator still sits on the same side and the tags still scroll horizontally in order is enough.